The shared helper in app.ui.common that caches and shares a flow in a view model's scope is called pa_2 with a method c. These names say nothing about what they do, so every view model using them is hard to read. Give the helper a descriptive name everywhere it is used.

In DocumentListViewModel, uiState is built by flatMapLatest over the requests flow and then passed, together with the view model scope, to pa_2.c. The same call shows up in PendingDocumentsViewModel for its state and in ApprovalViewModel for the absence and timesheet pager flows. At each of these sites a reader has to go and look up what pa_2.c does. From ApprovalViewModel, where the result is typed as SharedFlow and fed by Pager flows, it probably caches paged data and shares it in the given scope. So I'm renaming the class to PagedFlows and the method to cacheAndShare. The arguments and behaviour stay the same.

I'm doing a plain rename rather than inlining the calls or keeping a forwarding alias. Inlining would duplicate logic across several view models. A leftover alias would keep the unclear name alive. The rename has to reach every call site, including the fully qualified one in PendingDocumentsViewModel and any others I haven't checked yet, and the import in each file has to change too. No test should need new assertions. The existing tests just have to compile and still pass, which shows that uiState and the paged flows behave as before.